When a replay is already open in the player, choosing "Play from the beginning" for that same replay does nothing. The player keeps going from its current position. It should restart at the start, as it does when the replay isn't already playing.

PlaybackActivity.onNewIntent compares the incoming asset with the current one and returns early when they match. So a repeat request never reaches show() or the service. PlaybackService.onStartCommand has the same guard: a request for the asset already playing or loading returns START_NOT_STICKY without releasing. That guard is right for ordinary re-taps, because they shouldn't interrupt playback. But the "Play from the beginning" request probably carries a fromStart extra, and both guards ignore it. I'll make both of them let the request through when fromStart is true. Dropping the same-asset checks entirely would restart on every plain re-tap, which is wrong.

The existing test already plays from the beginning after playback stops. I'll extend it. With the player still open, advance the main looper five minutes so the position passes 300,000. Then long-press the tile and tap "Play from the beginning" again. Feed the started activity intent to the same player's onNewIntent, and feed the resulting service intent to onStartCommand. Finally, assert that the position is back under 300,000.